The email OTP screen's activity no longer matches the layout it inflates. It refers to views through binding fields that the generated binding does not provide, so the screen does not build. The accessibility delegate override on the OTP field also does not line up with the method it overrides. The OTP screen needs to work again for all its entry points, including forgot payment PIN and add or update email. That means the right text on the subtitle, "didn't receive" and resend labels, and the submit button; focus on the OTP input; and resend becoming available after the timer.

Right now the activity reaches into the binding through titleView, subtitleView, contentView, iconView and actionView, and casts each to what it expects. The binding generated from the layout does not expose those names. It exposes navigationView, stationName, distance, address and navigateTxt. Nothing in the screen can compile until every reference points at a field that exists. The names are unclear for an OTP screen, since station name, distance and address do not describe what these views show. They are what the layout declares, though, so I will follow them rather than rename ids in the layout. Renaming the ids would change another file and probably touch whatever else uses that layout.

The mapping comes from how each view is used. The view that shows the masked email subtitle becomes navigationView, cast to TextView. That covers both the default "sh_verify_email_otp_subttl" text and the FORGOT_PAYMENT_PIN override with "sh_email_otp_sent_to". The "sh_didnt_recieve" label becomes stationName. The underlined resend link becomes distance. It starts disabled, has requestEmailOtp as its click handler, and is re-enabled by the Handler post after resendTimerSeconds * 1000L. The submit MaterialButton becomes address: it carries the "sh_submit" text, starts disabled, and its click opens InfoActivity. The CustomOtpView becomes navigateTxt: it takes focus, gets the completion listener, gets the accessibility delegate, and is passed to ViewUtils.showKeyboard later in the network handling. The casts stay as they are, so the runtime types still have to match. If the layout's view at any of these ids is not the class I cast to, the screen will throw when it opens.

The accessibility delegate used to be assigned through binding.actionView with no cast. I will cast navigateTxt to CustomOtpView there too, to match every other use of that view and make it plain which view gets the delegate. Inside, performAccessibilityAction declares host as View?. The platform method's parameter is probably annotated non-null in the SDK we compile against. If so, the nullable version does not count as an override, so I will change it to View. The body should not depend on host being nullable, but I will check it for null checks that become redundant.

The ViewUtils.showKeyboard call further down also has to point at navigateTxt, or it fails in the same way. I will search the rest of the class for any remaining use of the old binding names so none are left behind. The behaviour around the views stays the same. Both controls start disabled, only resend is re-enabled by the delayed post, and the completion listener's branching across the screen types is untouched.

The risky part is the mapping itself. If two views are swapped, the code still compiles as long as the casts happen to line up, but the labels or handlers land on the wrong view. I will check each id against the layout's view types and, where it exists, its visual order.

For tests, I want an instrumentation test that opens the activity with each EmailScreen value and checks several things. The subtitle shows the expected masked-email string, including the FORGOT_PAYMENT_PIN variant. The resend link and submit button start disabled. Resend becomes enabled after the configured delay. The OTP view has focus. Finally, a smoke check that the accessibility delegate is attached to the OTP view.